The prematch selection record the bet slip reads from has been reshaped into a priced quote, and several of its fields now have new names. One of the market terms' fields has also been renamed, along with its split-line helper. The bet slip screen still reads the old names, so it no longer builds. It should work exactly as before, showing the same header, table, odds, rule text, stake cap and payout previews, using the new shape. Otherwise the prematch betting flow cannot ship while the models change underneath it.

The bet slip composable reads everything it shows from the pick. The header comes from pick.ranked. The rule labels and the side-by-side table come from the payload's market terms. The odds line and the payout previews come from the selection string, which the previously saved payload (pick.original) overrides when present. The stake cap comes from the stakeLimit payload's limit. Today these reads use payload.market, marketKey, bookie, selection and stakeLimit.limit, plus market.scope and market.splitLines on the terms. The Payload class is now a quote record with key, marketId, outcome, quoteVersion, status, odds, expiresAt, updatedAt, terms, bookmakerId, sourceKey, maxStake and version, so none of those old names resolve any more.

The fix is a straight remapping with no behaviour change. The terms come from payload.terms. The outcome code that was called marketKey is now payload.outcome. It still feeds showSideBySideTable and the asian-handicap split. The bookmaker is payload.bookmakerId. The decimal price that was called selection is now payload.odds. The stake cap is stakeLimit.maxStake. On ServerMarketTerms, the esports branch reads period where it used to read scope. The handicap code calls getSplitLines instead of splitLines, which matches the accessor style the prediction league screen now uses with getOutcomeLabel and buildLabel. I keep the local variable names (marketKey, bookie, selection, market) rather than renaming them throughout. That keeps the change small and leaves the existing comments about "the pick's selection" accurate in meaning. I also update the one comment that names payload.market as the source of the rule labels.

I considered adding compatibility getters on Payload under the old names. I rejected that. The other call sites, ParseMatchesLambda and the prediction league screen, already move to the new names, so aliases would just keep two vocabularies alive for the same data.

The edge cases stay as they are, and I need to keep them that way. A null stakeLimit still yields a limit of 0, so maxAllowed is at most 0 and no positive stake passes. When existing is non-null, its odds win everywhere: the odds label, the win payout, the handicap half-outcome odds and the total preview, which overwrites selection. When existing is null, Objects.requireNonNull(odds) still guards the label. The esports branch still requires marketType and the period to be non-null before choosing the rule text, and throws otherwise. The handicap branch still treats a two-element split as a split line. Half-outcome previews still appear only for stakes of at least 100.

Beyond this screen, the ServerMarketTerms renames (period, getSplitLines) have to exist on that class. Any other reader of the old Payload or terms names also needs the same pass, and I still need to check the whole project for leftovers such as payload.selection or .limit. BetMarketFilter already reads terms.marketType and a period value, which fits.

A test should pin down the field mapping. A pick whose payload has odds "1.85" and no original should show "Коэффициент 1,85". With an original carrying different odds, both the label and the win payout should use the original's odds. A stakeLimit with maxStake 3000 against maxStake 5000 should cap the stake at 3000, and a missing stakeLimit should reject any positive stake. For an asian handicap, the outcome code should drive getSplitLines, so a split outcome yields two lines. An esports market with a null period should still fail as before.